Several depth-plot renderers each carry their own private "as drawn" dataset wrapper. Each wrapper forwards series count, series keys and item counts to a source dataset and maps the X and Y values for display. In LineMovementRenderer that means a copy of the same boilerplate, and this copy only overrides the boxed getX/getY rather than the primitive value accessors. The wanted outcome is one shared display-dataset base that these renderers use, so each keeps only its value mapping. Drawing and hover entities, which still point at the source data, should behave as before.

LineMovementRenderer's inner Displayed class extends AbstractXYDataset and holds a private source field. It re-implements getSeriesCount, getSeriesKey and getItemCount by delegating to that source. It overrides getX and getY, returning x scaled by xRatio and y from _displayY. The primitive getXValue/getYValue calls therefore go through AbstractXYDataset, which probably unboxes getX/getY. addEntity unwraps Displayed by reading its source field directly, so tooltips and entities refer to the original dataset. DynUnitSplinerenderer and MDTVDGapRenderer repeat nearly the same wrapper.

I am adding a new abstract DisplayedXYDataset in com.prinonex.plot. It holds a protected final source, exposes getSource(), and delegates the structural methods. It declares getXValue and getYValue as abstract, and derives getX and getY from them. Displayed in LineMovementRenderer then only needs a constructor calling super(source) and the two primitive overrides, which return the same expressions as before. It stays a non-static inner class because it still reads xRatio and _displayY from the renderer. addEntity switches to getSource(). Making the primitive accessors the abstract ones, rather than getX/getY, avoids boxing on the hot rendering path and matches what MDTVDGapRenderer's wrapper already did. A shared base is better than three copies that can drift apart.

The same conversion applies to DatumShifted in DynUnitSplinerenderer and DisplayDataset in MDTVDGapRenderer, and the AbstractXYDataset imports go. A test should check that Displayed reports the same series count, keys and item counts as its source. It should also check that getX and getXValue agree, and that entities added during rendering carry the source dataset rather than the wrapper.